The rate limiter used by the widget worker and the schedule repository is generic over its key type, but every caller keys it by strings, and often just the empty string. The task is to make it one plain string-keyed limiter in a shared common package. Its write method should be named after what it records, a fetch, so call sites read clearly. Throttling behaviour must not change.

Today SuperfanWidgetWorker builds `RateLimiter<String>(10.seconds)` and ScheduleRepository builds `RateLimiter<String>(1.minutes)`, both imported from the `ratelimit` package. Both record a fetch by calling `put("")`. The type parameter adds nothing because every key is a String. `put` reads like a map insert, not like "this was fetched now". I am moving the class into `app.common` without the generic parameter and renaming the write to `markFetched`. `isExpired` keeps its name. The `isThrottled()` helper stays in `ratelimit` but now extends the relocated class. I keep it rather than inlining `!isExpired("")` at each call site, so the worker's guard does not change.

Semantics must stay exactly the same. The worker still marks the key before the request starts, so a failed fetch still blocks retries for the 10-second window. The repository still checks `isExpired("")` and marks before calling `loadLeagues`. Other users of the old import probably exist and still need a look. A test should check that `isThrottled()` is true right after `markFetched("")`, false once the window passes, and that keys are tracked independently.